The completion-scenery fragment in the construction-site details screen is out of step with the shared helpers its sibling fragments now use. It still calls the older toast, preview-URL, activity-launch and empty-check helpers, and it refreshes its list and scrolls through short, unclear method names. I want it to call the same helper names the other construction-site fragments use and the standard list-refresh and scroll calls. The behaviour must stay the same: the uploading notice, opening CAD, office, image, VR and video files, refreshing after uploads, and loading the COMPLETION attachments.

The fragment's item-click handler first refuses taps on attachments whose upload is not complete and shows a notice. It then picks one branch by the category string from `CommonUtils.getFileType`. Audio plays in place. CAD and office files get a preview URL and open in `WebViewActivity_Port` with the URL and title in a bundle. Images open `PreviewImageActivity_Port` with the finished images and the tapped one's index. VR opens the no-top web view, video opens the player, and anything else shows `UnknownFileDialog`. When an attachment is added, the fragment appends it, refreshes the adapter and scrolls to the last item. The network callback rebuilds the list from the COMPLETION field and refreshes again.

The problem is naming. The sibling fragments, the ConstructionPictures and ConstructionProcess ones among them, are moving to one set of helper names. The toast becomes `ToastUtils.showShortToast`, the preview URLs come from `buildMcxadViewUrl` and `buildXdocViewUrl`, and launches go through `startActivityWithBundle`. This fragment still calls `showToast`, `getCadPreviewUrl`, `getOfficePreviewUrl`, `startActivity` and `isEmpty`. Those names probably no longer line up with the utilities, so the fragment either fails to build or drifts from the others. The adapter and layout-manager calls `j()` and `y1(...)` are unclear names. From where they are called, they refresh the list and scroll to a position. The standard `notifyDataSetChanged()` and `scrollToPosition(...)` say the same thing plainly.

I could add aliases in `CommonUtils` and `ToastUtils` that keep the old names alive, but that leaves two spellings for one job. The sibling fragments are switching to call the new names directly, so I'll do the same here. That way every construction-site fragment reads alike and there is one place to change the helpers later. I'm leaving `adapter.r0(...)`, which sets the empty-data layout, untouched because nothing here depends on it.

Some points need checking rather than assuming. `isEmpty2` guards both the whole result and the COMPLETION string. I need to confirm it treats null and empty the way the old check did. If it does not, a missing or empty COMPLETION field could reach `JSON.parseArray`, or a valid list could be skipped. I also need to confirm that `buildMcxadViewUrl` and `buildXdocViewUrl` build the same viewer URLs as the old preview helpers, and that `startActivityWithBundle` passes the bundle through unchanged. All four launch sites depend on that: CAD, office, image preview and VR. The toast text stays the same Chinese message, so only its duration behaviour in `showShortToast` is worth a glance.

Other files change alongside this one. The sibling fragments switch to the same helpers. One of them also swaps its category lookup to `getFileType`, and the effect-image fragment moves to `androidx.core.util.Pair` and `SwipeRefreshLayout.OnRefreshListener`. Those need to land together so the shared utilities have a single set of callers. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the following. Tapping an item still uploading shows the notice and starts nothing. A completed CAD or office item opens the web view with the built URL and the attachment name as title. An image tap passes only finished images, with the index of the tapped one among them. Adding a new attachment refreshes the adapter and scrolls to the last position, and adding the same model twice does nothing. An "OK" response whose COMPLETION field is empty or missing clears the list and leaves it empty.